The `Dimensions3` message has a public int field named `b`, a name that says nothing about what it holds. Code that builds or checks icons reads and sets it, and the opaque name makes that code hard to follow. The field should be named `width`, and message handling must keep working.

Right now `Dimensions3` declares `public int b` next to `height`. In the case 2 branch, the objects array passed to `newMessageInfo` names it as the string "b". The comment there says field names are resolved reflectively, so that string has to match the Java field name exactly. Renaming only the declaration would probably make message-info setup fail at runtime, not at compile time. So I rename the field to `width` and change the string in that array to "width". The encoded info string and `DIMENSIONS_VERIFIER` stay as they are.

Every caller that touches `.b` on a `Dimensions3` has to move too. The builder code in SwitchFunction3, PlaceholderDownloadsShelfController and SingleSelectMenuBuilder does `b |= 1`. The readers in UiHelpers.getIconDrawable, ShelfItemPresenter and EngagementPanelTitleHeader test `(b & 1) != 0`. Those other classes have their own fields named `b`, such as ContentResponseBundle's, and those must not be renamed. Only the bit operations change their target. The value semantics stay the same.

A test should build a `Dimensions3` through its builder with bit 1 set. It should then check that message info resolves and that getIconDrawable still returns a drawable for a known icon type.